RollingCounterUI still calls into NokiaLookAndFeel for rendering hints and into DisplayProfile.isClose for its tolerance checks. The rest of the widget code now goes through WidgetLookAndFeel, and DisplayProfile compares values with approxEquals, so this counter no longer lines up with the shared API and is likely to stop compiling. The counter's text, its rolling buffer and its circle-projection fade should render exactly as they do now, using the same shared look-and-feel entry points as the other widget UIs. That keeps the code consistent and builds clean.

The paint code does a few things today. It calls NokiaLookAndFeel.applyRenderingHints on the component graphics and again on the offscreen buffer graphics (gb), before it translates and draws the visible columns. When circle projection is on, it rebuilds the WaveImageOp fade painter in three cases: there is none yet, the amplitude or straight length has moved by more than 0.01 according to DisplayProfile.isClose, or the buffer height has changed since the last cache. The same rename from NokiaLookAndFeel to WidgetLookAndFeel is going through TextAreaUI, TextPaneUI, LabelTextAreaUI, SpeedometerUI and the menu UI. This class has to follow, or its import and static calls will point at the old name.

My plan is to swap the import and the two applyRenderingHints call sites to WidgetLookAndFeel, and to switch the two tolerance checks to DisplayProfile.approxEquals. I keep the same arguments and the same 0.01 epsilon. I am not adding a local compatibility wrapper, since the other UIs call the shared class directly. I assume approxEquals has the same meaning as isClose: true when the values are within the tolerance. If it did not, the negation would make the fade painter rebuild on every frame or never. I still need to check its signature and how it treats the bound.

The surrounding order stays as it is: LafUtil.setupText, the timer-based offset, buffer.flush, and gb.dispose. A test should render the counter with circle projection on and check two things. Repeated paints with unchanged margins keep the same fadePainter instance. A change in width, which changes margin, or in buffer height produces a new one.